The field that holds the button for moving from the main vibration screen to the second screen is called `buttonSplit`. That name describes something the button does not do. The button does not split anything. It switches to the other screen, and its layout id is `button_qie`. Anyone reading the activity or its tests is misled about what the control is for. The field should be renamed to match its switching role. Behaviour stays exactly the same: the button still opens the second screen and still greys out and locks along with the others.

In `activity`, the field `buttonSplit` is bound to `R.id.button_qie`. Its click listener builds an Intent targeting `com.ss.zhendong2dai.activity2` and starts it. The field also takes part in the lock helper, which calls `setClickable(bol)` on every button. That helper sets the text colour to black when `bol` is true and to `0xffa8a8a8` when it is false. The only problem is the name. "Split" suggests dividing something, while the button moves the user to another screen. The layout id and the test method name `switchOpensCustomScreen` already describe it as a switch, and the field name is the odd one out.

I'll rename the field to `buttonSwitch` and leave the view id `button_qie` untouched. Changing the id would spread the change into the layout resource for no gain here. I'm not touching the listener body, the target activity, or the colour values either. This has to stay a rename only. The field's remaining uses are the `findViewById` call, the listener registration, the `setClickable` call, and both colour branches of the lock helper, and each must move to the new name. Missing one fails to compile, so there is no silent risk inside this class.

Outside the class, the test accesses the field directly. `switchOpensCustomScreen` calls `performClick` on it, and `lockGreysAllButtonsAndUnlockRestores` lists it in its button array, so both need the new name. Those existing tests already pin down the behaviour that matters. Clicking the button starts `activity2`, and locking makes it unclickable and greyed along with the other buttons, then restores it. I'd also check that nothing else in the project refers to `buttonSplit`.